The popup binding no longer fits the rest of the UI code. It reads the icon flag through an accessor name that the popup data model no longer exposes. It also sets the background colour with the older hex helper, which is not the shared helper that other bindings are moving to. The popup should compile against the current model and set its background the same way the other views do.

Today the popup binding reads `popupData.isHasIcon()` to work out whether the icon is visible. It then passes `popupDataBgColor` to `ViewBindings.setBackgroundColorHex` on `mboundView1`. In this refactor the data models' boolean accessors are being renamed. `getHasIcon` is the name I'll use here, and the toolbar action model moves the other way, to `isEnabled`/`isActive`. The background colour calls are also being moved onto `ViewBindingAdapter2.setBackgroundColorOrClear`, which the empty-view binding uses as well. The popup needs both updates so it keeps compiling and behaves like the others.

I'm leaving the icon loading, the animated visibility and the swapped title/subtitle wiring as they are. From its name, the new helper probably clears the background when the colour is missing instead of leaving the old one in place. A test should check that a null or empty `bgColor` leaves no background, that a valid hex colour is applied, and that `hasIcon` still controls whether the icon is VISIBLE or GONE.